When the upload server answers with something unexpected, such as an empty body, an HTML error page like a bad gateway, or JSON that has no ret field, the sync service crashes. It should not crash on these answers. It should quietly leave the photo marked as pending so that it is uploaded on a later sync.

The upload task in XBDService's background step reads the response body and hands it to Gson as an Upload. The code then checks upload.ret == 405 to clear the stored token. An empty body makes fromJson return null, so that access throws a NullPointerException. A non-JSON body such as an HTML page makes Gson throw JsonParseException, which the catch does not handle because it only catches IOException. JSON without ret leaves ret null, and since the comparison against 405 unboxes it, that throws too. onPostExecute and onCancelled have the same unboxing problem when they compare result.ret != 200.

I'll catch JsonParseException alongside IOException and set upload to null, the same way an IO failure is handled. I'll add null checks on upload and ret before the 405 comparison, and a ret-null check in both post-execution handlers, which already return early when the result is unusable. I prefer this to wrapping everything in a broad catch because it keeps the existing "null means failed" path. The test should feed each of the three bad answers in turn and assert three things: no uncaught exceptions, the photo is still in queryIsUpdatePhotos, and the server has stored nothing.